The billing dependency-injection component is written against types and helpers with unclear names: a provider type `a_2`, a helper `b_2` used for null and builder checks, a wrapper `ui.a_2.a` around certain providers, and `t_2` where the Moshi instance is meant. Nobody can tell what these do without digging. The factories in the same package are moving to the standard injection and Moshi types. The component should do the same, so the graph still compiles and reads plainly. Scoping, builder validation and sharing between parent and child components must behave exactly as they do today.

Right now the component's builder passes each module through `b_2.b` in its setters. In `build()` it calls `b_2.a(module, SomeModule.class)` for each of the three modules. Every provider field, in the parent and in both child components, is typed `a_2<...>`. Some providers are wrapped with `ui.a_2.a(...)` and the rest are bare factories. The Moshi provider is `a_2<t_2>`. The static accessors that children use to reach the parent's providers also return `a_2<...>`. The names say nothing about intent. There are two different `a_2`s, one in `zj` and one in `ui`, which forces the fully qualified `ui.a_2.a` calls.

The factories this component calls into, such as `BillingModuleRetrofitDaggerModule_ProvideBillingRetrofitFactory`, `..._ProvideBillingServiceFactory`, `..._ProvideMoshiFactory` and the config and user-service factories, now implement `javax.inject.Provider`, and those with dependencies take `Provider<...>` in `create()`. So this file has to follow or it stops compiling. I read each helper by how it is used. A single-argument check in a builder setter is `Preconditions.checkNotNull`. A value plus its class in `build()` is probably `Preconditions.checkBuilderRequirement`. The wrapper applied only to providers that should yield one instance is `DoubleCheck.provider`. `t_2` stands where Moshi is passed to `createRetrofit`, so it becomes `Moshi`.

I'd rather map each call straight to its standard counterpart than keep local aliases or add an adapter. An adapter would still need a bridge between `a_2` and `Provider` at every `create()` call. It would also keep the unclear vocabulary alive in the one file that wires everything together.

The main edge case is scoping. The set of wrapped providers must stay exactly as it is. The wrapped ones are `context`, `lastUsedBillingIdRepository`, `userService`, `billingNavigator`, `userNavigator`, `moduleConfiguration`, and the two presenters. Left unwrapped are `preferenceRepository`, `okHttpClient`, `moshi`, `retrofit` and `billingService`, plus the child interactors. The comments on the factories describe that unscoped behaviour, and I'm not changing it here. Builder semantics also stay put: setters reject null, and `build()` refuses to proceed when a module was never set.

Beyond this file, the other factories it calls need the same treatment. That means `DefaultBillingDetailsInteractor_Factory`, `DefaultBillingListInteractor_Factory`, the two presenter factories, the interactor-binding factories, `PreferenceLastUsedBillingIdRepository_Factory`, and the remaining module factories. The accessor methods must return `Provider<...>`, because the child components hand those values to factory `create()` calls. I still need to check that the Dagger runtime, `javax.inject` and Moshi are real dependencies of this module. Any remaining references to `zj.a_2`, `ui.b_2`, `ui.a_2` or `ki.t_2` elsewhere also need a look.

A test should build the component with all three modules and confirm it injects a `BillingModule` and both fragments. It should show that omitting any module makes `build()` throw, and that passing null to a setter throws. It should check that two `get()` calls on a scoped provider such as `userService` or `moduleConfiguration` return the same instance. It should check that `moshi` calls `createMoshi()` on every `get()`. Finally, it should confirm that the child components receive the parent's very provider objects, so a presenter sees the same navigators the parent holds.